The composable lambdas for Badge and BadgedBox, like others across the UI, check their receiver scopes with calls to `b3.j_2.e`, whose meaning is unclear. The checks should use the standard Kotlin null-parameter intrinsic, so readers see what they do and all files follow one convention.

In this file, the Badge lambda casts its scope to `w.f0_2` and the BadgedBox lambda casts its scope to `androidx.compose.foundation.layout.b_2`. Each then calls `b3.j_2.e` with the scope and a name, "$this$Badge" or "$this$BadgedBox", before the skip test on `$changed & 0x11` and `composer.B()`. From the arguments this is probably a not-null check on a parameter. But the name says nothing, and other files already call `b3.Intrinsics.checkNotNullParameter` for the same job. Call sites should agree on one spelling.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and string names. I won't keep a local alias: the fully qualified standard name is plain to read. The sibling files, including BadgeContent, FiltersBadgeContent, HomeContent and ScreenContentLambdas, get the same change, and a `checkNotNull` call there replaces `b3.j_2.b`. The rest of this file still needs a look for other `b3.j_2` uses. A test should confirm that the badge and badged box still render and still skip when nothing changed.